Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number, since the number parse throws and nothing catches it. It should return null, as other unresolvable URIs already do, so callers can handle it.

In the DownloadsProvider branch, the path lookup takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong to build a content://downloads/public_downloads URI. A comment there already admits that a non-numeric id makes parseLong throw. The surrounding try only catches SecurityException, so the NumberFormatException escapes to the caller. Without that throw, a failed branch falls through the catch and the method returns null. That null is the result callers probably already handle.

I could check the id before parsing, or wrap just that one call. The simpler fix is to widen the existing catch to a multi-catch of SecurityException | NumberFormatException. That puts the failure on the same null path with no new branching. I also need to rewrite the comment so it says the parse failure ends in null. A test should pin down that a Downloads URI with a non-numeric id returns null instead of throwing, and that a numeric id still resolves as before.